The account-edit window does not behave reliably. If the account passed in the arguments is not in the database, the window fails instead of showing a "not found" message. If saving fails partway, for example because a numeric field is empty, the change is still committed. That can leave the two years out of step, and the user is told nothing. For short account numbers, the record that gets loaded may also differ from the one that gets saved. Loading and saving should use the same account, a failed save should change nothing, and the user should see a clear message.

In the constructor, citaj_konto(args) runs right after w_konto is filled and before the poruka label is created. When the account is not found, citaj_konto sets poruka's colour and text, so on that path it works on a label that does not exist yet. That is probably a NullPointerException rather than the message its comment promises. The fix is to call citaj_konto only after poruka is built and coloured. It still runs after w_konto has its value, so the read can use that field.

The save path sets autocommit off, calls ins_data() and then commits unconditionally. ins_data catches its own exceptions, prints them and returns false. So the rollback in the outer catch almost never runs. A parseInt failure on an empty pogonsko, podbil, dalivt or dali_plan_nab field comes after the statement setup, and if it happens on the second year, the first year's update is probably already executed and gets committed anyway. I'll use the boolean ins_data already returns: commit on true, roll back on false. I'll leave the outer catch in place for errors thrown outside ins_data. I considered making ins_data rethrow instead, but it already reports success through its return value, and changing its contract could affect other callers. I'd still check where else it is called. Inside ins_data's catch, I'll also set poruka to red with "Podaci nisu promijenjeni !! " so the user sees that nothing was saved. The comments describing this flow need to change to match.

In citaj_konto, the key for the read is built from args[8].trim() + ppp, while its comment says it uses the same padding rule as the update. When w_konto8 == 1, w_konto holds args[8].trim() + "00", so the raw argument and the field can differ. The read may then load one row while the update writes another. Building the key from w_konto.getText() + ppp keeps the read and the write on the same text. I should confirm that getText on w_konto returns the value set by setValue at that point, with no formatting surprises.

Tests should cover four cases. A missing account opens the window with the red not-found message and no exception. An empty numeric field on save leaves both years unchanged and shows the failure message. A valid save commits both years together. An account that triggers the "00" padding loads and updates the same row.